The My bookings tab lists a member's booked sessions, but nothing puts them into the phone's calendar. When a booking is cancelled, nothing takes the matching entry back out either. Members want their booked classes to show in the device calendar, with the session name, the site and room, and the correct start and end times in the session's own time zone. A refresh should replace only the entries the app itself wrote, and leave the user's other events alone. The tab also needs a way to show the result of a booking action, such as a cancellation, as a short coloured message near the top of the screen when it reloads.

The fragment already holds its booked sessions in calEvents. Each has a sessionDate, startTime, endTime, a timezone, a sessionName, a siteName and a roomName. There is a DateHelper with an add function for moving dates by days. What is missing is code in MethodHelper that writes those sessions into CalendarContract's events table, and code that clears them again before the next write. Without a clearing step, every reload would pile up duplicates, and a cancelled booking would linger in the calendar.

For the clearing, I only want to delete what the app wrote. Events have a CUSTOM_APP_PACKAGE column, so I tag every inserted row with a fixed package string. The delete then filters on that value plus a DTSTART window. The window covers whole days in the device zone. It starts at midnight on startDate's day and ends, exclusively, at midnight on the day after endDate, which I get with DateHelper.add moving one day forward. Using exclusive upper bound on a midnight avoids off-by-one trouble at 23:59 and lets a one-day range work. I log the removed count and catch exceptions, because a calendar provider can refuse or be missing, and that should never crash the tab.

For the writing, the hard part is the time. sessionDate and the times are the studio's local wall clock, not the device's. So I parse "date time" with a yyyy-MM-dd HH:mm:ss SimpleDateFormat in Locale.US, and set its zone to the booking's timezone when that isn't empty. I store that same zone as EVENT_TIMEZONE, falling back to the device default. If the end time fails to parse, I skip the booking as well, because parse throws rather than returning null. If the start time fails to parse, I skip the booking, because the parse throws and the per-booking catch logs it with the bookingID. That way one bad row doesn't stop the rest. The location joins siteName and roomName with a bullet, dropping the empty ones, so a room-less session doesn't end up with a stray separator. The title is trimmed. The calendar to write to comes from activity.calendarID().

Permission comes first in both functions. I check WRITE_CALENDAR with ContextCompat. If the fragment is writing without permission, I ask for it on the UI thread through requestPermissionForWriteCalendar and write nothing for now, since the write may run off the main thread. The remove function has no activity, so it uses OFSApplication.context and just returns when permission is lacking. I considered requesting there too, but the request belongs where the user is looking at the tab. If the fragment is detached (activity null), the write does nothing.

The coloured toast is small. It is a long Toast at the top, centred, offset by yOffset, with its background tinted from a colour resource. Toast.view is deprecated and null on newer platforms, so the tint is applied only when a view exists. On those platforms the message still shows, just untinted.

A test should pin down the calendar behaviour against a content provider registered for the calendar authority, with a calendars table and an events table holding the CalendarContract column names. Loading the tab should insert rows with the right title, location, dtstart/dtend and customAppPackage. Cancelling a booking should leave exactly the remaining sessions. An event without the app's package, or one outside the day window, must survive a removal. Time-zone correctness is worth checking with a session zone that differs from the device's.